The bundle-tabs fragment still imports CommonUtils from common and ViewUtils from utils, package locations that are out of step with where those helpers now live. It should use the single shared exception/text helper and view helper the rest of the app uses, so it builds with them.

This fragment, the one that shows bundle services as tabs with a horizontal offers list, pulls CommonUtils from common and ViewUtils from utils. Other files are moving to util.ExceptionUtils and extensions.ViewUtils; some had referenced the same helpers through json, errors, text or views packages. The scattered imports are the problem, since the fragment should point at one shared home. I can change it to import ExceptionUtils directly and rename every call site, or alias it back to CommonUtils. Aliasing keeps the body of the fragment untouched, and the feed fragment does the same, so I alias here too.

The alias only works if every CommonUtils member this fragment calls exists on ExceptionUtils. One other caller had to replace trimmedText with textOf(...).trim(), so I still need to check the calls here. The ViewUtils calls need the same check against extensions.ViewUtils. A compile of the module is the main proof. Beyond that, a quick check that buying an offer still behaves as before is enough.